Response handling in BabyGrowFragment and the related fragments is cluttered with casts that serve no purpose. Examples are casting the result of parse to the class that was just passed in, and casting views to View. This noise hides intent and invites warnings. The code should read cleanly with no change in behaviour.

In BabyGrowFragment's response callback, the GET_STATISTIC_INFO and GET_INTEREST branches each call parse(respond, SomeResponse.class) and then cast the result to that same type. Dropping the cast only compiles if parse is generic and returns the type named by its class argument. It probably is, since the same cleanup is planned for BabyStackFragment's parseJson, but I still need to check the signature in BaseFragment. If it returns Object, I would have to change the signature itself, and removing the casts alone would not work. The null checks and the fallback to local data when parsing fails stay as they are.

The same cleanup in BabyStackFragment also removes the (View) casts on downloadAllBtn, ivView and parent. Those variables already have View types, so the casts do nothing. The (ToggleButton) downcast is a real narrowing and stays. There is nothing new to test. Compiling cleanly and seeing the same parsing results is enough.